In the gang-master mall and quote screens, EventBus event codes such as "MASTERAUXILIARY_MATERIALS_MALL_SEARCH" and "MASTERORDER_LIST_SWITCH" are typed out as raw strings separately in each publisher and subscriber. A typo on either side would silently break communication between fragments. These codes should each be defined once and referenced from both ends, so senders and receivers cannot drift apart.

Right now BuyingAccessoriesFragment matches "MASTERAUXILIARY_MATERIALS_MALL_SEARCH" in its Event switch and posts "MASTERORDER_LIST_SWITCH" from sendOrderSwitch. MallFragment publishes the search and "MASTERORDER_LIST_UPDATE" codes and listens for the switch code. OrderListFragment listens for the search code. OfferMoneyFragment and QuoteProportionFragment pair up on "MASTERQUOTE_PROPORTION_STATUS". Each pairing works only because two literals in different files happen to match, and nothing checks that. I want one shared holder for these codes, a BroadcastActions class in the module's action package, with compile-time String constants. They have to be static final constants initialized with literals, because otherwise Java rejects them as switch case labels.

The constant values must equal the old literals exactly, "MASTER" prefix included. Sticky events and any subscriber I don't update, which still needs a search, would then go on matching. I'm not touching the payload map keys ("fieldContent", "projectNumbers", "signBillFlag") or the unchecked casts in this pass. A test should post each event through the constant and assert that the matching subscriber handles it. Most useful is a search posted from MallFragment reaching both BuyingAccessoriesFragment and OrderListFragment.